The share callback in AcceptApprenticeActivity builds the promotional share message in a local variable named `aa`. The name says nothing about what it holds, and the text is used in both the WeChat branch and the non-WeChat branch. The project is doing a wider pass to give vague or misleading local names (like `contactBaen`, `error`, `dimension`) descriptive ones. This spot should match. The message text and all share behaviour must stay exactly as they are; only readability should improve.

Inside `onShare` of the ShareContentCustomizeCallback, the code builds one string. It concatenates a fixed Chinese promo sentence with `user.getUserName()` and `user.getRecommendNum()`. It stores the result in `aa`, then passes it to `paramsToShare.setText` in both branches of the WeChat check. The only problem is the name. A reader of either branch has to scroll back to see that `aa` is the share body text. That matters here because the branches differ in how the link is attached, not in the text.

I'll rename it to `shareText`. It says what the value is and matches the `setText` call it feeds. I'm not moving the string out of the callback or turning it into a constant. It depends on the current `user` at share time. The request is a pure rename, in line with the sibling renames elsewhere (`messageList`, `jsonStr`, `latitude`, `imgFile`). The branch condition stays as it is, including the case-insensitive compare for WechatFavorite. So do the title, share type, URL building, and the explanatory comment.

The variable is local to the anonymous `onShare` method, so nothing outside it can reference it. The only places to update are the declaration and the two `setText` calls. There is no edge case in behaviour because the string content is untouched. A test, if any, should check that for both a WeChat platform and a non-WeChat platform, the text set on the share params is still the same message with the user's name and recommend number inserted.